The profile test helper that drives picker dialogs can only turn the wheels and then confirm with "确定". Some dialogs need a different button pressed after picking. Tests for the new enterprise screens, such as creating and disbanding an enterprise, need to choose which button ends the pick.

Today `pick(int... indexes)` in the test base finds the latest dialog's decor view and collects its `WheelView`s. For each wheel it fires the change listener to move it from its old index to the requested one, then always clicks the view whose text is "确定". That hard-coded label is the only obstacle. A dialog whose confirm button has another label, or a test that wants to press some other button after turning the wheels, cannot use the helper.

I'll move the body into a new `pickAndPress(String button, int... indexes)` that clicks whatever label it is given. `pick` then just calls it with "确定", so tests that call `pick`, such as `org4_createEnterprise`, keep working unchanged. I'm not copying the wheel-turning loop into a second helper because the logic has to stay in one place. The button goes first since varargs must come last. A wrong label should fail the same way an unmatched "确定" fails now, which is `withText`'s behaviour.